The interstitial component no longer builds. Its wiring code still passes named arguments under old names, but the loggers, bid managers, toggle, retry timeout, controller DI and post-bid adapter factory it builds now use different parameter names. The base component's `createBidManager`, for example, expects `initialConfig` and `defaultBidAdapterFactory`. Interstitial wiring should compile against the current signatures and keep its runtime behaviour exactly the same: the same shared instances, the same config slices and the same initial state.

Right now `InterstitialComponent` builds most collaborators with Kotlin named arguments. It passes `adStatsSettings` and `commonInfoProvider` to `InterstitialLoggerDiImpl`. It passes `preBidConfig` and `preBidAdapterFactory` to `createBidManager`, and `postBidAdapterFactory` to `InterstitialPostBidManagerImpl`. The toggle gets `adUnitEnabled`, `AdRetryTimeoutImpl` gets `initialSchedule`, and the controller logger gets `loggerDi`. `InterstitialControllerDi` receives `impressionHolder`, `config`, `interstitialMediatorController`, `callbackController` and `bidManager`. `InterstitialPostBidAdapterFactory` receives `interstitialArgs`, `admob` and `bidMachine`. Named arguments have to match the declared parameter names, and several of these no longer do.

`createBidManager` in `BaseAdControllerComponent` is the clearest case. Its body uses `initialConfig` and `defaultBidAdapterFactory`, so the interstitial call with `preBidConfig` and `preBidAdapterFactory` cannot resolve. The other constructors probably went through the same kind of renaming, so the call sites here now point at parameters that don't exist. I still need to check each target class to confirm its exact current names: `settings`, `commonInfo`, `adapterFactory`, `serverEnabled`, `strategy`, `di`, `impressionIdHolder`, `initialConfig`, `mediatorInterstitialManager`, `callback`, `preBidManager`, `providerDi`, `adMobPostBidProvider` and `bidMachineBidProvider`.

I will change the argument labels at the call sites and keep named arguments. I won't rename the parameters back, because the new names are shared with the base component and probably with the rewarded side. I also won't switch to positional arguments. Several signatures have neighbours that are easy to swap by position: the pre-bid and post-bid managers in the controller DI, and the AdMob and BidMachine providers in the post-bid factory. Named arguments keep those pairings explicit and checked by the compiler.

The risk here is mapping a value to the wrong slot, not a missing one. `bidManager` has to land on `preBidManager`, not on `postBidManager`. `callbackController` goes to `callback`, and `impressionHolder` goes to `impressionIdHolder`. The values themselves must not change. The one `loggerDi` instance stays shared between the post-bid provider DI and the controller logger. `bidMachineWrapper` stays shared between pre-bid and post-bid. The bid manager still receives only `initialConfig.preBidConfig`, even though its parameter is now called `initialConfig`. That label is easy to misread as the whole interstitial config, so the existing comment saying it gets only `preBidConfig` is worth keeping. The toggle still starts from `initialConfig.isEnabled`, and the retry timeout still starts from `initialConfig.retryStrategy`.

There are related changes elsewhere. `BaseAdControllerComponent` becomes `internal`, which fits the `internal object` subclasses, but anything outside the module that extends it would break, so that needs a look. The rewarded component probably wires the same base class and loggers and needs the same label updates. The logger implementations renaming `data` to `impressionData` only changes constructor labels, so any call site that passes `data =` must follow. In `InterstitialLoggerImpl`, a comment still says "timestamps inside data", which is stale but harmless.

The main test is that the module compiles. Beyond that, a test that builds the interstitial controller through the component should check a few things. The pre-bid manager should be configured from `preBidConfig`. The toggle's initial enabled state should equal `isEnabled`. The post-bid factory should route AdMob and BidMachine to their own providers. That would catch any swapped mapping that still happens to type-check.